Several method names describe something other than what the methods do. VoicePlayer.createLocalMp3 actually plays a local voice file and animates the tapped view. InviteDetailAdapter.setAuthorName stores the whole author info. ImageHandler.getImageUrl returns a cache path. Rename them so callers read correctly.

The names mislead. VoicePlayer.createLocalMp3 takes a view and a file path and starts playback with a playing animation on that view, so nothing is "created." InviteDetailAdapter.setAuthorName takes an MMSimpleUserInfo, stores it as author and calls notifyDataSetChanged; it is not a name. ImageHandler.getImageUrl builds a string from genImageCachePath plus a width suffix, which is a local cache path and not a URL. In InviteDetailActivity that means the voice button click calls playLocalMp3, and the author setter becomes setAuthor. Renaming is better than adding aliases, because aliases would keep the wrong names around.

This is purely a rename, so behaviour must not change. Every caller has to move with it: the adapters, VoiceView, PublishActivity and ChatListAdapter for playback; the share menus in DiscoveryFragment, PartyTop10ListActivity and PartyAttendBtnTools for the cache path; and the HomeFeedsTest reference. While I'm there, the getData parameter in InvitingAlbumActivity also reads better as listing_id. Apart from the HomeFeedsTest reference, the existing tests only need to compile and pass unchanged.